The multi-billing charge screen no longer builds. It still refers to a charge list adapter type and a diagnostics helper under names the rest of the project has stopped using: the charge adapter is now `ChargeAdapter`, and the state check lives on `TextDecoder`. Until this screen points at the current types, it cannot list charge items, show grouped tabs, or pass the chosen description on to the confirmation screen. The wanted result is that the screen compiles against the current adapter and helper and behaves exactly as before: the same lists, the same selection text, the same hand-off.

The activity keeps a field `adapter` whose declared type is `ChargeItemAdapter`. It builds that adapter in three places. The stub view's `setupAdapter` makes one from the intent's JSON extra. The tab view makes one for the top list with mode 1. `showGroup` makes one for the selected group with mode 2. When the user confirms, the activity reads `adapter.selectedDescript` and `adapter.selectedTooltip`. If the tooltip is not empty, it joins the two with a separator that comes from a static `decodeString` call on the adapter class. It then puts the result into the bundle and calls `ConfirmActivity.launch`. A number-parsing helper also calls `Diagnostics.checkState()` in its catch block before returning 0.

The build breaks because those names no longer line up with the rest of the project. The adapter the screen needs is `ChargeAdapter`, and `checkState` is a static method on `TextDecoder`. I still need to confirm that `ChargeAdapter` really has everything this activity uses. That means two constructors: one taking the activity and a JSON string, and one taking the activity, a list, an int mode and a callback. It also means the `selectedDescript` and `selectedTooltip` fields and a static `decodeString` with the same signature. `CallbackAdapter` and `CallbackAdapter2` also need to fit whatever callback type that constructor expects.

I could put a small shim class under the old name that forwards to the new one. That would leave two names for one thing and hide the mismatch, so I will instead point every use in this file at `ChargeAdapter` and `TextDecoder`. The local variable in the tab setup and the `activity.adapter` and `activity2.adapter` assignments all become the same type as the field. That keeps `itemList.setAdapter` and `topList.setAdapter` type-consistent. Nothing about the arguments changes: the same JSON extra, the same lists, the same modes 1 and 2, and the same callbacks.

The separator in the confirmation string needs care. The call keeps the same char arrays, the same `'\ua29e'` key and the same int argument. Only the class it is called on changes, and `ChargeAdapter.decodeString` has to produce the same text the old one did. The join logic itself stays as it is: when `TextUtils.isEmpty(adapter.selectedTooltip)` is true, only the description is passed. On the parsing path, swapping the catch block's call to `TextDecoder.checkState()` only moves the small state update. The method still returns 0 on any exception.

Something outside this file also has to match. `ConfirmActivity.launch` is called with `this`, which is a `MainActivity2`. That method's first parameter has to accept that type, and it looks like it is being changed to take `MainActivity2`. I should check that its other callers still compile after that. Other screens that used the old adapter name probably need the same rename, so a project-wide search for the old names is worth doing.

A test should build the activity with a JSON extra and check that `itemList` holds a `ChargeAdapter`. It should drive the tab view and `showGroup` and check that an adapter is assigned in each case. It should confirm with an empty tooltip and check that the bundle holds only the description. With a non-empty tooltip, it should check that the value is the description, then the separator, then the tooltip. Finally, a non-numeric string given to the parsing helper should give 0 without throwing.